The home view model's travel-mode commands have misleading names. The car, ride and walk tabs on the route screens run commands called deleteCommand, clearCommand and queryCommand. Their tasks are named like generic "reset" or numbered home-state steps, and those numbers don't match the travel mode each one sets. Anyone reading the bindings or the view model has to trace each task to find which tab picks which mode. The names should say which mode each tab selects, and behaviour should stay exactly the same.

Today the car tab runs deleteCommand, which wraps HomeViewModelResetCallback. That sets travelMode to 0 and isLoading to true, yet its comment talks about going back to page 0 for a fresh first load. The ride tab runs clearCommand, built on SetHomeStateThreeTask, which sets travelMode to 1. The walk tab runs queryCommand, built on SetHomeStateTwoTask, which sets travelMode to 2. None of the command names relate to travel modes. The task numbering ("Two" gives 2 but "Three" gives 1) adds to the confusion, so the names themselves are the problem, not the logic.

I want names that say what each tab selects: carModeCommand, rideModeCommand and walkModeCommand in the view model, with tasks to match. The ride task must set 1 and the walk task must set 2, so their bodies and comments have to line up with the new names. That means the class for walk navigation ends up setting 2 and the class for ride sets 1, exactly as the tabs do now. I keep travelMode being set before isLoading, since observers of isLoading read the mode. The walk command stays assigned in init after the DAOs, as it is today, and I only rename it.

The Kotlin getters change, so both ActivityRouteBindingImpl and PgtActivityRouteBindingImpl must call getCarModeCommand, getRideModeCommand and getWalkModeCommand, and their doc comments need updating. The layout XML for those screens probably refers to the old command names too and still needs a look. A test should check that each tab leaves travelMode at 0, 1 and 2 respectively with isLoading true.